Screens call the toast and keyboard helpers under several different names. For toasts they use showToast and showError. For hiding the keyboard they use hide and hideKeyboard, and for showing it they use show and showKeyboard. The same action ends up spelled several ways, which makes the code harder to read and search. Each action should go through one consistent name on every screen, and nothing the user sees should change.

In the login flow, validation messages and the success message go through ToastUtil.showToast. The "check your input" failure uses ToastUtil.showError, and the network error listener uses showToast. KeyboardUtil.hide(this) dismisses the keyboard before performLogin. Other screens call hideKeyboard, showKeyboard and show(context, view). Callers are split this way probably because the helpers grew several aliases over time. I am settling on ToastUtil.show for every toast and on KeyboardUtil.hideSoftInput and showSoftInput for the keyboard. I am not keeping the aliases as thin wrappers, because that would leave the inconsistency in place.

Folding showError into show may drop any error-specific styling, if showError had one. I still need to check that before removing it, since the login failure toast and the error-listener toasts would lose it. The message texts and the control flow stay exactly as they are. The remaining callers across other activities need the same rename, and a full compile will catch any I miss. A test should confirm that each validation path still shows its message and returns early, and that the keyboard is hidden before login proceeds.